The models viewer test checks that tapping the favorite button favourites a model and caches its bitmap. It never checks un-favouriting. Tapping the button again and confirming the dialog should drop the cached bitmap, and the test should cover that path so it does not regress.

Right now ModelsTest clicks favorite_button in the viewer. It waits for the server's "favorites" counter for the first model to go up by one. Then it asserts that PrefKeys has a cached bitmap for first.getCacheKey(). After that it moves straight on to paging. Removing a favourite from the viewer is never exercised, so a broken confirm flow or a bitmap left in the cache would go unnoticed.

I'll click favorite_button a second time on the same viewer. The removal goes through a confirmation dialog, so I'll take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. The cleanup probably runs asynchronously, so instead of asserting at once I'll use waitFor until getCachedBitmap for that cache key returns null. The test should pin down that confirming removes the cached bitmap. The paging checks after it stay as they are. FavoritesTest is being extended in parallel to check the "shares" counter.